The test suite still exercises the standalone category screen (TypeActivity) and a deep parse-and-parcel check of nested product, category and order data. Those tests no longer match what the app is meant to cover. The suite should compile and run cleanly against the code that remains.

CategoryAndListTest imports TypeActivity and has a test, typeScreenListsAChildrenOrOpensALeafsProducts. It starts the screen with id "2" and waits for two rows in listview_type. It then starts it with id "4" and expects a ProductListActivity intent carrying that id. If TypeActivity goes away, which is probably where this work is heading, the import and the test stop compiling. So I'll delete both. I won't rewrite the test against another screen, because the child-list behaviour is already covered by the ProductTypeListAcitivty tests that stay. ProductListActivity, ProductDetailActivity and R are still used elsewhere in the file, so those imports stay.

ParseDataTest has the same kind of problem. nestedListsParseIntoTheBeansTheScreensRead and its unparcel helper depend on PdcDetailBean, PdcDetailBufItem, PdcTypeItemBean, MyOrderBean and Parcel. I'll remove that test and its imports, and keep the null-on-bad-input checks and the LoginBean and ShopListBean coverage. Other callers of TypeActivity still need a look so nothing else references it. Afterwards I'll run the full suite to confirm it builds.